Activity launches are still split across two helpers, `IntentUtil.startActivity` and `ActivityLauncher.startActivity`. The alarm clock toggle still goes through `IntentUtil`. We want every activity start to go through `ActivityLauncher`, so that launches behave the same everywhere and `IntentUtil` can eventually stop being used for this.

AlarmClockAction already imports `ActivityLauncher`. In its fallback branch it builds an Intent with a ComponentName taken from `components[0]` and `components[1]` and starts it with `IntentUtil.startActivity(context, it)`. That is the only reason the class still imports `IntentUtil`. ScreenCapture, ScreenCaptureHelper, OpenHardwareTestListener, Workspace and the app-hide activities are being moved to `ActivityLauncher.startActivity` with the same (context, intent) arguments. So in this class the work is a plain call-site swap plus dropping the unused import. I am not going to refactor the surrounding logic.

One thing to check is that `ActivityLauncher.startActivity` handles a missing or unresolvable component the same way `IntentUtil` did. A user could set a clock component that has since been uninstalled, and the old helper probably caught that case. A test should use a non-existent component in that branch and confirm it fails gracefully rather than crashing. It should also confirm that a valid component still opens.